The school/app identifier sent as AppId is hardcoded as 3 in the interest-course model's two requests, and in many other models. It should come from one shared place, so that reusing the code for another school, or changing the id, needs one edit and not a hunt through every request.

Right now both requests in this model build a TGHttpParameters with AppId set to the literal integer 3. The list fetch sends only a timestamp and AppId. The save call sends the Class string plus AppId. The same literal is repeated across the course, lecture-record, package, feedback and password models. A few places, such as the error log and one password call, send it as the string "3". Any change of the id would mean touching each of these by hand, and missing one would send the wrong id without any error.

In this file I point both calls at TGConsts.APP_ID. TGConsts is already used here for API_URL, so I don't need a new import. I keep the numeric form these calls use today and don't switch to the string constant that the string-valued callers will use. That way the JSON type of AppId stays as the server already gets it. A test should check that both request bodies still carry AppId with the same value and type as before.